On the user details screen, pull-to-refresh and load-more on the second tab fail: that tab no longer holds the fragment type the screen expects. Both gestures should refresh or page the list on that tab without crashing, like the other tabs.

The refresh and load-more listeners both switch on the current tab. For case 1 they take mAdapter.getItem(1) and cast it to UserJoinFra before calling onLoadMore or onRefresh. If the adapter now places a UserJoinSecFra at index 1, and the crash suggests it probably does (I still need to check where mAdapter is built), that cast throws a ClassCastException as soon as the user scrolls to the bottom or pulls down on that tab. The fix is to cast to UserJoinSecFra in both places. If only one is changed, the other gesture still crashes. I also need to confirm that UserJoinSecFra exposes public onLoadMore and onRefresh methods.

A shared interface for paging fragments would remove the per-case casts altogether. The other cases already use concrete casts, though, so I keep that style and limit this change to the mismatched type. A test should select tab 1, trigger both refresh and load-more, and confirm that each reaches the fragment's matching method without an exception.